The debug loading screen for WhatsApp Web is hard to read and maintain. Its animation view is started through a method whose name, `g()`, says nothing about what it does. The callback that shows or hides the ad container hangs off a "web state" listener and manager, with callbacks named `onChanged` and `onClosed`. In reality they react to an ad becoming ready or failing. The names should state intent: the animation should plainly be played, and the ad readiness callbacks should say what they mean. Behaviour on screen should stay exactly as it is: the loading animation, progress, and the ad container showing only when an ad is loaded.

Right now the activity starts the loading animation twice by calling `animationView.g()`. The first call is when it switches to the login progress layout, and the second is after it picks an animation asset. It also builds an anonymous `WebStateListener` whose `onChanged` re-checks `ShareHelper.isAdLoaded` against the ad container and toggles its visibility, and whose `onClosed` does nothing. That listener is stored in `WebStateManager.getInstance().listener` and cleared in `onDestroy`. None of these names describe what actually happens. The listener is about ad state, not web state, and `g()` is opaque.

I'll call `playAnimation()` on the animation view. That is the descriptive method and does what the opaque call does. I'll also move the callback to an ad-oriented pair: an `AdListener` interface with `onAdReady` and `onAdFailed`, held in a field on an `AdStateHolder` singleton. I'm renaming rather than keeping the old types and wrapping them with adapters, because an adapter layer would leave the misleading names in place for every other caller. The same cleanup is already happening elsewhere. For example, the debug settings activity stops building a `BackStackRecord` with `f(...)`/`c()` and uses `beginTransaction().replace(...).commit()`. Consistency argues for a straight rename.

The bodies don't change. `onAdReady` keeps the same visibility logic as the old `onChanged`, reading the current binding from the activity. `onAdFailed` stays empty like `onClosed`. The `onDestroy` cleanup must still null out the holder's listener, otherwise the singleton would keep a reference to a destroyed activity. I also need to check that whoever used to fire `onChanged` now fires `onAdReady`, and that the event semantics still line up. If the code that dispatched `onChanged` didn't actually mean "ad ready", a pure rename could mislead. The imports for the new `adevents` and `adstate` packages have to exist, and every other reference to the old manager and listener needs updating, probably in the ad-loading code.

A test should pin down a few things. The animation starts when the screen opens. Triggering the holder's ready callback while an ad is loaded makes the ad container visible, and triggering it without one hides it. After the activity is destroyed, the holder's listener is null.